Compose state passed into content builders such as LazyColumnContentBuilder is still typed with the project's own MutableStateHolder wrapper. Values made by mutableStateOf or collectAsState then have to be cast into that wrapper. These holders should accept the Compose runtime's MutableState directly, so state flows through without casts and every component agrees on a single type.

LazyColumnContentBuilder keeps exitButtonsState and controlsState as MutableStateHolder fields and takes both as constructor parameters. Elsewhere these states come from androidx.compose.runtime calls such as mutableStateOf and collectAsState, and call sites cast the remembered value to MutableStateHolder. The wrapper adds a second name for what is really the runtime's MutableState. That mismatch is the friction. I'll retype both fields and both constructor parameters to androidx.compose.runtime.MutableState and write the type fully qualified rather than adding an import. The other constructor arguments, the field order and the assignments stay as they are.

This can't be done in one class alone. Every producer that builds a LazyColumnContentBuilder has to hand over a MutableState. The same retyping goes into the sibling holders: CalculatorContent, ReviewDebugContent, MaterialStateHolder, StateSetter, SettingsSlidersContent, SearchBarContent and the ContentLambda4 casts. Files that only imported easy.launcher.MutableStateHolder lose that import. Whether MutableStateHolder is still referenced anywhere, or can be deleted, still needs a look. A compile-level check is the main test: the builder should construct from plain mutableStateOf values, and reading or writing controlsState should still drive the column content.